In the store and delete paths of CustomerMaterial and the sibling persistent classes, a broker is created from "repository.xml" when the caller passes none. If `beginTransaction` then fails, the broker is never released. The method only marks the broker as its own after the transaction has begun, so the cleanup skips it, and a failed begin leaks a broker every time. A broker the method created itself should always be released, even when opening the transaction fails. No abort should be attempted when no transaction was ever started. Callers who pass their own broker should see no change.

Today, when `broker` is null, each method creates a broker, calls `broker.beginTransaction()`, and only then sets `ownTransaction = true`. The catch blocks for `PersistenceBrokerSQLException` and `Throwable` abort only under that flag. The release at the end is probably keyed on the same flag; I still need to confirm that in the finally blocks. The existing comment admits that a failed begin leaves `ownTransaction` false, so "neither rollback nor release runs". That is the leak. The broker exists, this method opened it, and nothing closes it.

The fix is to set `ownTransaction` right after `createPersistenceBroker` returns and before `beginTransaction`. The flag then means "this method owns the broker", and cleanup sees it whenever the broker exists. That opens a new case: the flag is true but no transaction is open, and calling `abortTransaction` there would itself throw and hide the real error. So the abort checks in both catch blocks of both methods become `ownTransaction && broker.isInTransaction()`.

I considered wrapping `beginTransaction` in its own try/catch that releases the broker and rethrows. I prefer moving the flag because that would repeat cleanup the finally block already does, in many classes. A failure inside `createPersistenceBroker` still leaves the flag false, which is right, since there is nothing to release. The caller-supplied broker path keeps `ownTransaction` false, so the caller's transaction is still never aborted or released here.

The same reordering and guard have to go into ShConfiguration, ShDocParaStyles, FnCurrency, ShDetailedAuditTrail, ShGeneralAuditTrail and the other classes built on this pattern. Their comments about ordering need rewording too. Tests should pin down four things:
- A broker whose `beginTransaction` throws is released and `abortTransaction` is not called.
- A failure after begin still aborts and releases.
- The success path still commits.
- A passed-in broker is never aborted or released by these methods.